The value-setting callback in app.growth is hard to read and maintain. It refers to the Compose and Kotlin runtime types it depends on (mutable state, function interfaces, null checks, string helpers, layout and density types, the unit result) only through short, unclear names such as P.Y_2, s2.c_2, t2.i_2.g and B2.m_2.R0. Nobody can tell what a case does without tracing those names. The same holds for its sibling callbacks in the package. These types should appear under their real library names, and every kind should behave exactly as it does today.

ValueSetter is a one-argument callback that switches on kind. Most kinds check the argument for null and write it, or a cleaned-up form of it, into a single state. Kinds 1 and 8 store RecordUtils.normalizeBarcode of the text. Kinds 3 and 6 trim the text and cap it at 254 characters. Kinds 4 and 7 keep only digits and cap the result at 6. Kinds 20, 22, 23 and 25 ignore input longer than 12, 32, 2000 and 24 characters. Kind 19 is the only one that returns a computed value. Every other kind returns a shared unit object. All of this is currently written against names like P.Y_2 for the state, s2.c_2 with a method j for the callback interface, t2.i_2.g and t2.i_2.f for the null checks, B2.m_2.R0 and S0 for the string helpers, and f2.o_2.a for the result. None of these say what they are.

From how each one is used, I can map them. P.Y_2 has setValue and getValue and is passed around as mutableState, so it is MutableState. s2.c_2 with j(Object) is Function1 with invoke. t2.i_2.g(x, "it") is Intrinsics.checkNotNullParameter, and t2.i_2.f(x, "toString(...)") is checkNotNullExpressionValue. B2.m_2.S0 followed by toString is a trim. R0(n, s) is take, and the argument order flips, so R0(254, s) becomes StringsKt.take(s, 254). The pattern field's type B2.j_2 is a Regex. The field itself becomes ApiClient.loginCodePattern, which describes its purpose better. In kind 18, y0.n_2 becomes LayoutCoordinates. In kind 19, V0.b_2 becomes Density, h0.c_2 with d and e becomes Offset with getX and getY, V0.h_2 becomes IntSize, and the final f2.o_2.a becomes Unit.INSTANCE.

I am renaming instead of rewriting the class, for example by splitting it into one lambda per kind. Callers across the package build ValueSetter with an integer kind, so the constructor shape and the switch must stay as they are. Renaming references keeps the control flow identical, and it keeps the review limited to "is this the same type". Some member names remain short: density.Q, and the .a field read on the Offset value. I am leaving those alone, because guessing at them risks changing behaviour. The import for Density comes in as ui.unit.Density, not under androidx, and I still need to confirm that this path resolves.

The edge cases must come through unchanged. Kinds 3 and 6 still trim first and then take 254. Kinds 4 and 7 still filter with Character.isDigit before taking 6. A null argument still fails at the null check before the state is touched. Kinds 5, 13 and the default still throw on a wrong type through the cast or unboxing. Kind 19 still reads the state on every call, so the offset follows later changes. Two comments are now stale and should be updated while I am here: kind 19's comment still says kotlin.Unit.a, and kind 4's comment still mentions R0.

The same renaming has to happen in the sibling classes so the package is consistent. ActionRunner and BabyTaskRunner become Function0 with invoke. PairedStateSetter becomes Function1. Their constructors take MutableState, and navigation arguments become NavController. The WidgetUtil reference moves to app.widget.WidgetPrefs. CloudSyncManager.instance becomes INSTANCE. ApiClient itself probably needs its field renamed to loginCodePattern, and any other readers of codePattern need checking.

A test should drive each kind through invoke and pin the results:
- kind 3 turns "  abc  " into "abc", and long input is cut to 254 characters;
- kind 4 turns "12-34 a5" into "12345" and caps at 6;
- kind 20 leaves the state unchanged for a 13-character string;
- kind 1 stores the normalized barcode;
- non-offset kinds return Unit.INSTANCE;
- kind 19 returns a value built from the state's offset minus the density-scaled 32 and 30.